The member-disable form plugin carries a lot of noise that makes it harder to read and maintain. It casts values that the framework already returns with the right type: custom form parameters, the date control, role dates and the chain of validation errors. It keeps two imports that exist only for those casts. It names the parent's permission-check result `disabled`, which reads like a flag. It also tests the exited status against a bare literal. Please tidy this up without changing any behaviour: the date bounds, the permission gate, its error message and the skipping of exited members must all work exactly as they do now.

Today the plugin does four things. In `afterCreateNewData` it reads `minDate` and `maxDate` from the form's custom parameters, parses them and applies them to the `disableddate` DateEdit. In `beforeDoOperation`, for the confirm key, it invokes `rightofdisabled` on the parent view as a gate. If that fails, it cancels and shows the message from the first error of the first validate result. In `afterDoOperation` it loads the selected members and skips anyone whose status is "0" or "00". For the rest it works out the role effective and expiry dates. None of that logic needs to change. The problem is purely how the code reads.

Most of the clutter is explicit casts. `getCustomParam` and `getControl` are probably generic in their return type, so the target type is inferred from the assignment. `getDate` already returns a `Date`, so casting it again to `Date` does nothing. The long error-message expression is the worst case. It casts through `ValidateResult` and `OperateErrorInfo` to reach `getMessage`, which buries the intent. If `getValidateErrors` and `getAllErrorInfo` return typed lists, that chain can be written plainly. Then the imports for `OperateErrorInfo` and `ValidateResult` have no use left, and I'll drop both. I'm relying on those generic signatures. If the code still compiles without the casts, that confirms them.

The variable `disabled`, which holds the result of the parent's `rightofdisabled` call, I'll rename to something that says it is the outcome of a rights check. It sits in a method about disabling members, and as it stands it reads like a boolean. This rename stays inside the method, so nothing else has to change.

For the status check I'd rather compare against the status enum's exit value than a bare "0". I still need to confirm that `CommUserStatusEnum.EXIT.getNumber()` really returns "0". If it returns anything else, members who have already exited would no longer be skipped, and that is a real behaviour change. I also need to check that the enum is already visible in this file. No import for it is being added. I'll leave the "00" literal as it is, because I don't know of an enum constant for it and guessing one would risk changing the check. I'm also leaving the `(Date)` cast on `getModel().getValue("disableddate")`. `getValue` returns `Object`, so that cast is still needed.

I considered going further while I'm in here. That could mean pulling the error-message extraction into a helper, or guarding against an empty `getValidateErrors()` list. It could also mean changing the `truncateDate` usage. Each of those either changes behaviour or widens the scope. The goal here is a behaviour-preserving cleanup, so the `get(0)` calls stay exactly as they are. A failure with no validate errors would still fail the same way it does today.

Testing should pin down that nothing observable moved. When `rightofdisabled` fails, confirm is cancelled and the notification shows the first error message of the first validate result. A member with status "0" and one with status "00" both get the repeat-operation message and are skipped. Valid `minDate` and `maxDate` parameters still set the DateEdit bounds. An unparsable parameter is only logged and leaves that bound unset. Finally, the `selectIds` list from the custom parameters still drives the `in` filter when the members are loaded.